When setting a password in settings, if the confirmation doesn't match, the error toast appears but retyping the correct confirmation doesn't finish the setup. After a mismatch, the next entry should be treated as a fresh confirmation: save the password and close the dialog.

Today the confirm branch saves the password and dismisses the dialog on a match. On a mismatch it shows the toast. Either way it then resets mIsConfirmPassword to false, and on a mismatch it leaves the wrong entry in mConfirmPassword. The old comment says that with mPassword also set, the next Done goes to the last branch. That branch probably doesn't treat the entry as a new confirmation, so the user's retype never gets compared and saved. The fix is to make the mismatch path keep the dialog at the confirm step: clear mConfirmPassword and leave mIsConfirmPassword as it is. The reset then moves into the success branch only.

I'd rather keep the first password and re-ask for confirmation than restart the whole flow, because the user only mistyped the second entry. A test should enter 1234, then 5678, then 1234. It should check that the dialog is closed and that the stored PASSWORD_VALUE preference is "1234".